When a POST body is valid JSON but not an object, such as an array or a bare value, and a param class is configured, the proxy still tries to parse it as a map and fails. Separately, if an onAfter listener throws after a successful call, that failure is reported as a dubbo RPC error. Non-object bodies should be handled properly, and listener failures should no longer pass as RPC failures.

In the POST branch, the body goes through `JSONObject.parseObject(body, Map.class)` whenever `JSONValidator` accepts it and `invokeBO.getParamClass()` is set. The validator accepts any JSON, including arrays and scalars, so a body like `[1,2]` reaches the map parse and breaks. I'll also require that the trimmed body starts with "{". That keeps the single-argument, typed-param path for objects only and sends everything else to the existing fallback branch. I still need to check that the fallback copes with arrays. I prefer this prefix check to catching the parse exception because it is cheap and makes the intent plain.

The `onAfter` loop currently sits inside the same try as `apiFactory.genericInvoke` and `printRspValue`. A listener exception is therefore caught, `errorCode` becomes `RPC_ERROR`, and `errReason` is set from the exception message, even though the call succeeded and the result has already been written. I'll move the loop after the try/catch and guard it with `errorCode == 0`, which is probably the initial success value. Listeners then still run only on success, and their exceptions are no longer relabelled as RPC errors.

The sibling copy of this servlet needs the same two edits. Tests should cover three things: a JSON array body with a param class set must not hit the map parse; a listener that throws after a successful invoke must not produce `RPC_ERROR`; and a failed invoke must skip `onAfter`.